The session's last-activity timestamp is named "lastCallSuffix" in UserSession, its accessors, the session detail output and the expiry logic. It is really a time in milliseconds, so the name misleads readers. Rename it to describe a last-call time, including the key in session details.

UserSession holds a long set to System.currentTimeMillis() at creation. Its own javadoc says it is the time of the last call in ms. The expiry timer in UserSessionManagerImpl adds autoLogout minutes to this value and compares the result with now. Yet the field and its getter and setter are called lastCallSuffix, which suggests a string fragment, not a timestamp. The cleanest fix is a plain rename to lastCallTime of the field, getLastCallTime and setLastCallTime. I won't add a deprecated alias, since a half-renamed API keeps the confusion alive.

Every caller has to follow: the expiry filter and its explanatory comment, the timer test's setters, and UserSessionServiceImpl, which puts the value into a details map. That map key changes from "lastCallSuffix" to "lastCallTime", which alters output consumers can see. Anything reading that key probably needs a look. Behaviour is otherwise unchanged. The existing timer test should still pass: a session one minute into autoLogout with a last call two minutes back is removed, and one with last call 0 and autoLogout unset stays.